The add-voucher collector's error branch ends by posting to a voucherErrorEvent on CheckoutViewModel2. That event is declared nowhere and no fragment observes it, so the collector cannot build. The error path should still mark the promo as failed, log, and show the message. The dangling event post should be kept on record rather than silently dropped.

Today, on Result.Error, AddVoucherCollector applies APPLY_FAILED, logs the coupon failure, reports to Crashlytics when reportable, and shows the message. It then posts a ConsumableEvent to viewModel.voucherErrorEvent, which no declaration backs. I could declare that property on the view model, but nothing observes it, so it would be an invented, dead field. I could also just delete the call, but then the record of what the branch did is lost. The code already has a place for unresolved pieces: the kept-out file that holds VenmoPaymentTask and SavePaymentTask. So I move the post there as a small function taking the view model. I extend that file's header comment to say voucherErrorEvent is declared nowhere, and leave a pointer comment in the collector.

The statement is the branch's last, so nothing after it depends on it. The kept-out file is probably not part of the build, which is the point. A test should pin the collector's behaviour instead. With Result.Error it applies APPLY_FAILED, calls logAddCouponFailure, and calls postErrorMessage with the exception's message, and it reports to Timber and Crashlytics only when the result is reportable. With Result.Success and a cart, it stores the cart and calls updateCheckoutState(false). With no cart, it leaves the cart as it is.